The view model lookups in DashboardViewModel, and in the other call sites that fetch shared view models, hold the activity's store as a project-local ModelStore. That type is not what ViewModelProvider takes. The lookup should use the real androidx ViewModelStore so these call sites read and type-check cleanly.

In DashboardViewModel, the analytics tracking path calls storeProvider.invoke(), casts the result to ModelStore, and passes it to new ViewModelProvider(store, factory, extras) to get the activity-scoped AnalyticsViewModel. The comment already says the store comes from the activity, so what is wanted here is the lifecycle ViewModelStore and not a separate local type. The fix is to import androidx.lifecycle.ViewModelStore and cast to it. The extras argument keeps its Extras cast. Removing ModelStore everywhere, or rewriting the providers, is a larger job I am leaving alone.

Other places use the same pattern and need the same change, so no ModelStore cast remains in this path: InputFragment, MarketsWebViewFragment, and both click listeners. The click listeners also use the unclear names androidx.lifecycle.u and u.b, which become ViewModelProvider and ViewModelProvider.Factory. I still need to confirm that each storeProvider really returns a ViewModelStore, or the cast will throw at runtime. A test should check that tracking from the dashboard resolves the same AnalyticsViewModel instance that the activity holds.